Three problems show up in the image binder. A view bound as a background can end up with a picture that is recycled or not the right one once its download finishes. A view whose picture a listener draws itself (its onImageBind returns true) still counts as pending, so binding the same url again is not reported as done. And when a view that is waiting behind the progress picture is rebound to another url, it keeps the progress picture's scale type. Background and self-drawn pictures should count as properly bound, and a rebound view should get its own scale type back.

When a download finishes, the handler looks up the holder and, for the background map, calls updateBoundDrawables with holder.getUrl(). The background test expects the view's DrawableProxy to stay unrecycled and to report the decoded intrinsic width, and the current routine probably does not guarantee that. I plan to route the background path through bindProxy, which should set the proxy on the waiting view. That still needs checking against how bindProxy handles the background flag and recycling. The following step, which hands a fresh proxy to each waiting view or the proxy to the first one, stays as it is.

In the bind loop, setBindedView, map.put and the log line run only when no listener is set or the listener returns false. A listener that draws the picture itself leaves the map entry as the url String. The bind entry point then sees a pending entry equal to fileName and returns false. I'll move those three statements out of the listener branch so the proxy is recorded as bound either way. Drawing, fade-in and animation still happen only when the binder does the drawing. The comment above that branch must be corrected to match.

In the bind entry point, the branch for a view pending on a different url only calls cancelDownload. The progress drawable stays in progressDrawables, and the ImageView keeps the scale type set for the progress picture. I'll remove the entry from progressDrawables and pass it to releaseDrawable. For non-background views that have a saved scale type, I'll restore it and remove it from scaleTypes. The null check matters because a view that waited without progress has nothing saved, and a background view is not necessarily an ImageView, so it must not be cast. A test should check four things: the background proxy is intact, a self-drawn view rebinds as done, the progress scale is CENTER while paused, and FIT_XY returns after rebinding to a picture already in memory.